The view binding for the event banner layout refers to its view IDs through `R.Ids`, which isn't where Android puts generated view identifiers. Because of that, the binding class doesn't compile or resolve its banner and two linear layouts. It should look up these views by their standard resource IDs.

The `bind` method in `LayoutEventBannerBinding` looks up three child views, the banner, `lly_act_lectures` and `lly_excellent_course`, in a fixed order inside the `missingId` block. Each lookup assigns `id` from `R.Ids.*` and breaks out when `findChildViewById` returns null. The aapt-generated resource class exposes view IDs as the nested class `R.id`, lowercase and singular, so `R.Ids` probably doesn't exist, and these three references won't compile. The fix is to point each assignment at `R.id.banner`, `R.id.lly_act_lectures` and `R.id.lly_excellent_course`. I'd rather not add some alias class or reach for `getIdentifier` lookups, because the other generated bindings rely on the standard `R.id` too.

I'm keeping the lookup order exactly as it is, since the comment says that order decides which id a failed bind reports. Other binding classes in the project probably share the same `R.Ids` mistake, and they still need to be checked. A test should inflate the layout and confirm that binding succeeds. It should also confirm that leaving out the banner reports the banner's id.